The public constructor and addProperty overloads of AttributeDef take parameters named str, str2, b and b2. Callers and IDE hints cannot tell which string is the name and which the Java type, or which boolean means read-only and which means key. The names should say what each argument is.

Today the AttributeDef constructor takes (String str, StructureDef structureDef, String str2, boolean b, boolean b2). It passes str to setName and str2 to setJavaTypeString, and stores b in mReadOnly and b2 in mKey. The two addProperty overloads take (str, str2) and (str, b) and forward them to setProperty. Both strings and both booleans are easy to swap by mistake, and nothing in the signature warns against it. I am renaming them to name, javaType, readOnly and key, and to name and value. That matches what they are assigned to and follows the same renaming in AccessorDef, StructureDef and MethodDef.

Only the names change. Java binds these arguments by position, so callers and behaviour stay as they are and no call site needs editing. The order of assignments and the Boolean.valueOf boxing stay the same too. No new test is needed. An existing test that builds an AttributeDef and checks its name, type, read-only and key flags would still be worth running to confirm nothing shifted.